The dashboard casts the draft form opener to Za.o_2, its three-argument callback type, and calls it through that type's invoke, which is named e. DraftFormOpener only implements Function3, so that cast fails. It must work under the dashboard's callback type and still behave as a Function3.

DraftFormOpener implements only Function3. Its invoke(o, o1, o2) starts the draft editor or queues a dialog, and openKind 0 and any other value take the same steps. The dashboard casts it to Za.o_2, whose invoke is named e, and that cast fails. Nearby code shows the same mismatch. NorviRoContent now wraps a plain Function3 with Za.o_2.of instead of casting, and NfcSectionContent and NfcSettingsContent are moving from Za.n_2 to Za.o_2 and gaining an e method.

Here I could wrap the opener at the dashboard call site with Za.o_2.of. Because the opener is cast directly, I'd rather make the class itself implement Za.o_2 as well as Function3. Its e just forwards all three arguments to the existing invoke, so nothing else changes in behaviour. The dashboard's cast sites probably still need a look to confirm they expect this type. A test should check that calling through Za.o_2.e gives the same result as calling invoke through Function3, for openKind 0 and for another value.